After registering an account, either through a migration code or a change of device, the app hands back the login but never stores it. The user ends up with no saved session, so identifier and password are missing afterward. The registered login, with the email and password used to register, should be saved in the session before the caller is told registration succeeded.

Right now `register` in `RequestManager` passes the `cloudRepository.register` result through the generic `general(listener)` wrapper. That wrapper maps the `StoreLogin` with `LoginMapper.transform` and forwards it straight to the listener, and nothing touches the session. The mapped `Login` also probably lacks identifier and password, because the server response doesn't echo them. Those values only exist in `storeRegisterInfo`. Since `general` only takes a mapping function and can't run an asynchronous save, I'll write an explicit `CloudStore.ObjectGeneralListener<StoreLogin>` instead of trying to bend the wrapper.

On success I map the login, set `identifier` from `storeRegisterInfo.email` and `password` from `storeRegisterInfo.password`, then call `sessionManager.saveUserInfo`. `listener.onSuccess` should fire only in that save's `onFinish`, so callers never see success before the session is written. `onError` and `onUndefinedError` simply pass through to the listener. `loginNotificationV2` isn't forwarded, which matches what the old wrapper exposed to this listener type, though that should probably be checked. A test should confirm that the saved login carries the registration email and password, and that the listener fires only after the save finishes.